When the app has no city list loaded yet (BaseApplication.cityList is null), the city picker should degrade quietly rather than fail. Typing a search should show no results, and touching the letter side bar should select nothing and leave the letter hint hidden.

The picker in CityActivity reads BaseApplication.cityList both when filtering the search box into rV1 and when the sideBar turns a touch into a letter and jumps to it. The list is a nullable global that may not be filled yet, for example before the city data has loaded. So the code paths that filter or look up the first matching entry probably assume it is present. They probably need to treat a missing list as empty: an empty adapter, and no letter hint shown. I would rather guard at those read sites than seed an empty list globally. Seeding could hide the real load state from other code that checks for null.

The test should set cityList to null and restore it in a finally block, since it is shared state. It types "州", idles, and asserts the adapter has zero items. It then sends an ACTION_DOWN to the side bar and asserts tvLetterHint stays GONE.